The stores screen's selected-property event claims it may carry a null property. In practice a selection event always carries a real property. The declared type should say so, and the parcel restore path should match it, so that consumers no longer need null checks that never fire.

StoresViewState declares selectedProperty as ViewStateEvent<Property?>?. Its parcel constructor reads it back with readParcelable<ViewStateEvent<Property?>>. The outer nullability is meaningful, because there may be no selection event at all. The inner Property? is not: ViewStateEvent requires T : Parcelable, and its creator builds the payload from readParcelable. I am tightening that creator to read a non-null Parcelable with !!. Once that is done, the payload can no longer be null, and the new StoresResult.MapMode and StoresAction.SelectProperty both carry a non-null Property. That makes the nullable inner type a leftover that only forces callers to handle a case that cannot happen.

The fix is to drop the inner ? in the property type and in the readParcelable type argument, keeping the outer ? so a null event is still allowed. Code that builds the event from MapMode and observers that unwrap the payload probably need their null handling removed; I still need to check them. A test should write a StoresViewState with a selected property and with a null event to a Parcel, then read it back. Both cases should come back equal.